When a user who already entered a due date on the phone logs in with QQ for the first time, the new account is registered without that date. The account should carry the locally stored due date as its birth date, and the local value should stay as it was, so the user does not have to enter it again.

Right now the QQ login path on a first-time openid registers the user, stores the hashed openid (EncryptionUtils.getWxLoginId over the openid plus salt) and opens RegUserInfoActivity with the uname. It probably ignores what base().getPredaysString() already holds, so the server-side User gets no birthDate even though the device knows one from an earlier run. The fix belongs in the registration request of the QQ flow: read the stored preday string and send it as the birth date. I will not clear or overwrite the local value during login, because the profile screen that follows probably relies on it.

I still need to check how the WeChat or phone registration handles this, so the flows stay consistent. I also need to check what happens when no date is stored: then nothing should be sent. The test sets "2027-05-01" before login. It asserts that the stored User's birthDate equals that string and that getPredaysString() is unchanged afterwards, next to the existing openid and uname checks.